The invoke tests do not cover several client and server paths, and one expectation is wrong. A call on an object key the server never issued is expected to fail with OBJECT_NOT_EXIST. That does not separate an object that existed and was disconnected from a key no adapter knows. We want OBJECT_NOT_EXIST for the first case and OBJ_ADAPTER for the second. We also want tests showing that a LOCATION_FORWARD reply is followed to the real servant, and that a call with no reply within com.ibm.CORBA.RequestTimeout ends in NO_RESPONSE instead of hanging.

In serverAnswersUnknownKeyAndRuntimeException, the test calls at(port, "NoSuchKey") and treats OBJECT_NOT_EXIST as the expected failure. It never sets up a reference that was once valid. That lets one exception stand for two conditions. I want the test to connect a Calc.Servant, stringify it on the server, and turn it into a stub on the client. Then it disconnects the servant and calls add, which must raise OBJECT_NOT_EXIST. The made-up key must then raise OBJ_ADAPTER. I still need to check that the server really returns OBJ_ADAPTER for a key it never handed out. If it does not, the server side needs a fix alongside this test.

The Peer helper already answers raw GIOP on a side socket, so a location forward fits there. I turn the hex after "IOR:" back into bytes and answer with reply status 3. The body is that IOR minus its first four bytes, because the encapsulation's endian octet and padding do not belong in a body written directly. The length passed to reply has to match those shortened bytes. If the client follows the forward, add(2, 3) returns 5 from the real Calc.

For the timeout case, a Peer whose answer writes nothing leaves the client waiting. I build a separate ORB with com.ibm.CORBA.RequestTimeout set to "1", so the shared client's settings stay untouched. The unit is probably seconds, which sits well inside the 60-second test timeout. I end that ORB in a finally block. The test should pin down NO_RESPONSE specifically and call fail() if the call returns. Other tests change at the same time, such as ObjectOpsTest now accepting a toString that only ends with the IOR. Those are checked in their own files.